The mic panel is being fed the wrong number: mic status currently carries the room type (2 for a warned room, otherwise 1), but the mics need the user's role in the room (owner, admin or ordinary). A warned room can therefore look like a silenced mic. Also, a relation carried only by the room detail never reaches the relation observers. And the chat session id is null when the detail lacks a chat room.

Today RoomDetailViewModel has no LiveData for the user's identity. The binder copies `roomTypeLive` into MicViewModel's `micStatusLive`, and MicViewModel reads `micStatusLive == 2` as "mic silenced". So a warned room and a silenced mic are the same value. I am adding `userIdListLive`, mapped from `roomDetailLive` through `IdentityMapper`, in the same style as `isManager`. It gives 0 for owner, 1 for admin and 2 for ordinary, and also 2 while no detail is loaded. IntSyncBinder's three observers switch to it. Because mic status no longer means "silenced", MicViewModel has to take `isMicBusy` and `voiceOff` from the self seat's own silence flag instead of from the status.

The relation fix sits at the point where the detail is first applied. The code already copies a relation that arrived earlier from the enter call onto the detail. If none has arrived yet, I now push the detail's own relation into `relationData`. If that relation is also null, the value stays null and nothing is lost. `sessionTitleLive` now maps a missing `chatRoomId` to an empty string, so consumers never get null. The explicit type arguments keep the result typed as `String?`. Tests should check the identity for an owner, an admin, an ordinary user and no detail. They should check that the relation survives in both arrival orders, and that a null chat room id gives "".